In the account store, the list of all accounts and the account count are read on a hard-wired IO scheduler, while other reads such as the lookup by username follow the store's shared off-main-thread rule. All account reads should follow that one rule, so that the screens and tests waiting on them behave the same way.

At present, `findByUsername` finishes with the store's existing `offMain()` helper. `getAll()` and `accountCount()` instead call `subscribeOn(Schedulers.io())` directly. `observeAccounts()` switch-maps every change onto `getAll()` and then delivers on the main thread. `observeAccountCount()` switch-maps onto `accountCount()`. So two of the reads, and the streams built on them, bypass whatever `offMain()` decides. That probably matters wherever the harness relies on the helper's scheduling, such as the sign-in setup in the test launcher, which now awaits `getAll()` rather than calling `blockingGet()`. I will route both reads through `offMain()` rather than add another direct scheduler call, so the threading policy lives in one place.

`observeAccounts()` keeps its `observeOn(AndroidSchedulers.mainThread())`. I will reword its comment to give the reason: the screens set their content from each emission. `observeAccountCount()` has no `observeOn`, so its thread follows from `offMain()`, and I should check its subscribers. The launcher also now advances the compose rule's clock each turn of `waitFor`.

A test should sign in and wait for the saved PIN to appear through `getAll()`. It should also check that an account-list screen renders from `observeAccounts()`.